The puzzle view class has some small cruft in its drawing and touch-handling code that makes it harder to read than it needs to be. A stray unary plus sits in front of a rectangle coordinate. The three move branches each store the win check in a throwaway boolean before testing it. getBitmapId keeps a local variable whose only job is to be returned. I want this tidied so the code says what it does directly. Behaviour must not change at all: the same cells get drawn, the same moves are detected, and the same ids come back for each touch.

Right now the destination rectangle for each tile is built with the expression +point.getY() + 1 as its top edge. The leading plus is a unary operator on an int, so it has no effect, but it reads like a leftover concatenation or a typo. In the touch handling there are three near-identical branches where a tile slides into the blank cell. Each one updates oldCloseBitmap and newCloseImageID, then assigns UtilTools.isSuccess(findBitmaps) to a local isSuccess that is used only once, in the next if, to decide whether to log. getBitmapId sets imageId to 0, overwrites it with i * size + j just before returning it, and otherwise returns the unchanged 0.

None of this is a bug. It is noise, and it is repeated noise. I am dropping the unary plus, calling isSuccess directly inside each condition, and having getBitmapId return i * size + j at the match and a literal 0 after the loops. I am keeping the three branches separate rather than folding them into a shared helper. That would be the bigger cleanup the repetition suggests, but it moves more code than this job calls for and risks a behaviour change in the move logic. The same getBitmapId simplification probably belongs in the sibling game views too, so they keep matching each other.

On edge cases, the early-return semantics stay exactly as they are. The loop still scans in row-major order and returns the first cell whose right and bottom edges reach the touch. That only checks eventX <= pointX + sizeX and eventY <= pointY + sizeY, with no lower bound, so a touch is matched to the first cell it sits at or above and to the left of. I am not touching that condition, nor the fallback to 0, which is also a valid cell index. isSuccess is still evaluated at the same point in each branch, after newCloseImageID is updated, so any side effects it might have keep their order.

Since nothing observable should change, a test should pin the existing mapping. On a small grid, touches at known coordinates, including one beyond every cell, should give the same getBitmapId results as before. Driving a sequence of moves should update the blank cell the same way, and the win check should still fire once the board is solved.